Polyline tap handling in AnnotationsManager looks up its hit-box size through the com.mapbox.mapboxsdk resource class, but the map code now builds inside the ir.galratix.app application module. It needs to read the mapbox_eight_dp dimension from the app's own resources so polyline taps keep resolving.

Right now handlePolylineTap reads the half side of its query square from com.mapbox.mapboxsdk.R.dimen.mapbox_eight_dp. It builds a RectF from the tap point plus and minus that size, then checks each polyline's layer with queryRenderedFeatures. The map code's other resource references are being moved to ir.galratix.app.R. That covers the MapView layout and ids, the MapView styleable in MapViewOptions, and the camera attributes in CameraPosition. This lookup is the odd one out. If the mapboxsdk R class is not generated in this module, the file stops compiling. I am changing only the R qualifier. I am not hard-coding pixels or computing 8 dp from display density. Keeping the dimension resource keeps the 8 dp-per-side hit box exactly as it is now.

The hit-box logic itself stays as it is. I still need to confirm that mapbox_eight_dp is declared in the app module's dimen resources. A test should tap close to a polyline and confirm it registers. It should also confirm that the resolved size converts 8 dp to the device's density.